Recommendation and comment wiring in the product detail adapter uses misleading names. The QR-food flag is stored in a variable called `isSame`. The recommend holder's parameter is called `isShowDivider`, yet a true value hides the whole section. Names should say what the values mean, without changing behaviour.

Right now the adapter reads `listener?.isFromQrFood()` into a local named `isSame` and passes it to `RecommendViewHolder.setRecommendData`. There the parameter is named `isShowDivider`. When it is true, `productLayout`, `recyclerView` and `titleLayout` are set to GONE and no data is bound. Neither name says what the value is: whether the item comes from QR food. The holder-side name even suggests the opposite effect, showing a divider. The comment near the `CommentViewHolder` bind also talks about `isSame()`, which doesn't exist.

I'll rename the local to `isFromQrFood` and fix that comment. In `RecommendViewHolder` I'll rename the parameter to `hide`, because inside the holder it decides visibility and not origin. The null-as-false handling (`?: false`) stays as it is, and so does the null passed to the comment holder when there is no listener. Since this is purely a rename, existing behaviour tests should be enough. Still, a check that true hides all three views and that null is treated as false would pin the behaviour down. Other callers of `setRecommendData` use positional arguments and probably need no edits, but any named-argument calls would need a look.